Several counting and lookup helpers in the computer-management utility class don't match what their callers need. Some ignore the input they should depend on, and some have the wrong shape. The "computers mapped to devices" count compares two unrelated totals. The remote-office counts cover every branch member, not the computers being asked about. The scope page's install summary gives back one number when a per-status breakdown is needed. The agent version lookup returns only the server's own version. These helpers should answer the real questions for the given computers and take the parameters callers pass, so the numbers shown to administrators are correct.

Right now `getComputerToDeviceCount(int comparison)` counts managed computers and rows of ManagedDevice. It then returns the computer count when the two totals are equal (for comparison 0) or unequal (otherwise), and 0 in the other case. That figure means nothing: two matching totals say nothing about whether any particular computer is enrolled as a device. The real relation lives in ComputerToDeviceMapping. So I want to count that table's rows whose DEVICE_ID is compared with null by the comparator the caller passes. QueryConstants.EQUAL then gives computers with no device, and NOT_EQUAL gives enrolled ones. Passing the comparator straight into the Criteria avoids turning an int into a second meaning.

The remote-office helpers have the same flaw. `getWANComputerCount()` counts every row of BranchMemberResourceRel, and `getSameTargetBranchComputerCount(branchId)` counts every member of that branch. Callers want to know how many of a specific set of computers are in a remote office, or already in the target office. So the first one takes a list of resource ids and restricts the count with an IN criterion. It returns 0 straight away for a null or empty list rather than building an empty IN clause. The second one takes the ids as text, as they arrive from a request, and becomes static because it uses no instance state. It trims and parses each id to Long, then combines the IN criterion with the branch criterion. A non-numeric id will throw NumberFormatException. Unlike the first helper, it has no guard for a null or empty array, so whether callers can ever pass one still needs a look.

`getSoMpageInstallSummaryCount(Criteria)` returns a single computer count, but the scope page needs counts per installation status. `getInstallStatusSummary` already produces those as Properties. So the method takes the login and customer ids, passes them through with nulls for the other filters, copies each key and value into a JSONObject, and returns its text. That is simpler than adding a second summary path.

`getAgentVersion()` duplicates the product-property lookup for the server's agent version. I want it to return the distinct agent versions among computers with a given installation status, optionally narrowed by managed status. It builds the criteria from `getInstallationStatusCriteria` and reads ManagedComputer rows. It maps a null AGENT_VERSION to "--" and keeps first-seen order without duplicates. If reading the rows fails, it logs a warning and returns whatever it has gathered so far. Because the no-argument form goes away, `updateDCServerAgentInfo` must call `SyMUtil.getProductProperty("agentversion")` directly, which gives the same value it records today.

A few signatures also need adjusting for callers. `getManagedComputerResourceIDsByTech` and `getADManagedDomainNames` declare SyMException. `getresourceListForPlatForm` accepts any List rather than only ArrayList. `removeComputer` drops the user id and passes null to `removeComputers`. Callers of every changed signature probably need updating across the project, including any that catch or rethrow the new checked exception and any that passed a user id.

Tests should cover several cases. One is a mapping with some rows that have a DEVICE_ID and some without, checking both comparators. Another is the WAN count with null, empty, and partially matching lists. The same-branch count needs ids with surrounding spaces, plus members of another branch that must not count. The summary JSON should carry each status key from the Properties. Agent versions need duplicates collapsed, null shown as "--", and the managed-status filter applied only when it is not null.